The analytics logging methods in the Application activity, such as logEventAction, logEventReachLevel and logEventExpand, take a parameter named shells. Its value is recorded under the "squids" key and in the "_Squids_" part of the Kontagent string. The mismatch between the name and what it holds makes the code misleading to anyone reading or calling these methods, and the javadoc repeats the wrong name. The parameter should be named for the currency it actually carries. The logged keys and values must stay exactly as they are today, so existing dashboards are unaffected.

Right now logEventAction, logEventReachLevel and logEventExpand each accept an int called shells. Each one writes it into mMPProperties under the key "squids" via Integer.toString(shells). logEventExpand also builds an st3 string for Kontagent in which the same value follows "_Squids_". The @param tag in logEventExpand's javadoc says shells too. Nothing in these methods treats the value as shells. The name is simply out of step with the data, probably because the in-game currency was renamed while the parameter names were not.

The fix is a pure rename. Wherever shells appears as a parameter, and wherever it is used inside these method bodies, it becomes squids. The javadoc tag is updated to match. I am keeping the map keys "level", "pearls", "squids", "usedTiles" and "freeTiles" as they are, along with "id". I am also keeping the event names passed to logEvent and the st3 format, including its existing "Perals_" spelling. Changing any of those strings would split historical data in Flurry and Kontagent, and that is outside the scope of a naming cleanup. I could rename the key instead, but it already says squids and is the part outsiders depend on. The method signatures keep the same types and order, so callers, including any native side reaching these static methods, should be unaffected. That assumption is worth a quick look if anything binds by parameter name, though Java reflection and JNI signatures do not use names.

In the MyAnalytics class, the equivalent methods use generic names like tokenAmount1, tokenAmount2, amount1 and amount2, and logEventSkipDialog uses formName and panelClicked. I am renaming those to pearls, squids, usedTiles, freeTiles, speakerId and speachId so both classes read the same way. In MyAnalytics's private logEvent, the second parameter becomes mainProperty. Its outputMsg local, which only copied eventName, is dropped in favour of passing eventName directly to FlurryAgent, which behaves identically.

Since behaviour should not change, a test would call each of the three methods with distinct values for level, pearls, squids, usedTiles and freeTiles. It would capture the properties map handed to logEvent and Kontagent.customEvent and assert that each key maps to the right value. It should check in particular that "squids" gets the squids argument and not the pearls argument. For logEventExpand it should also check that the st3 string keeps its exact current format.